On the book list screen, a successful response never shows the books it returns; the adapter is refreshed without the new data. Load-more also never works because it is effectively always disabled. The list should show the first page, append further pages, and allow loading more until the last page.

Today, when the response code is 200 and `data` is non-null, the handler only calls `adapter.refresh()`. It never hands `data.getList()` to the adapter, so the books just fetched never reach the screen. It then sets load-more on the spring layout to `page < 0`, which is probably always false, so the user cannot page further. I think `page` here is the page that was just requested. I'll branch on it: when `page == 1`, replace the adapter contents with `setList`, so a pull-to-refresh clears stale rows; for any later page, append with `addList`. Load-more stays enabled while `page < data.getPageCount()`.

I still need to confirm that `setList` and `addList` exist on this adapter and that `getPageCount()` is the total page count, not the current page. An empty or null list on page 1 should clear the view; whether the adapter tolerates null still needs a look. A test should check that page 1 replaces the list, page 2 appends to it, and load-more turns off on the last page.